When an expediente is derived to a unidad of an agencia, the derivación gives only the unidad's name. The catalog client offers no way to resolve that name into the agencia's actual unidad, so the derivación cannot be tied to a real unidad. It should resolve, and report nothing when the agencia has no such unidad.

Today the Feign client ObtenerCatalogoValorFeingService reaches the catalog service for countries, municipios, organizaciones, sustento legal and organizaciones by ids. Nothing in it looks up a unidad inside an agencia. A DerivacionDTO carries idAgencia and unidadDestino, the name that was asked for, and it still needs the real idUnidad. I add one GET method taking idAgencia and nombreUnidad as path variables. It returns Response<UnidadAgenciaDTO> and follows the interface's existing ResponseEntity<Response<…>> style. I use path variables, not request parameters like getOrganizacionesByIds, because the lookup is for a single resource.

The name travels in the path, so names with spaces or slashes depend on how Feign encodes them; I still need to look at that. When the agencia has no unidad by that name, the response should carry no data, and callers must treat that as "not found" rather than as an error. The catalog side also needs a matching endpoint. A test should cover both a name that matches and a name that does not.